The list box component has several small bugs. Tapping rows stops hitting the right item after the first few taps. Tapping the scrollbar above or below the thumb does the wrong thing, because it checks against a fixed position and not where the thumb is drawn. Items added with an image lose the image. Changing the label does not change the title that is shown. The constructor that takes a list type ignores it. Taps, the scrollbar, images, the label and the list type should all behave as a caller would expect.

The hit test in indexAt walks from firstVisible to lastVisible, comparing y against itemTop and then adding h to itemTop for each row it skips. itemTop is a field, and its comment admits that indexAt advances it. So each tap moves the stored top further down until the next paint resets it. A second tap before a repaint measures from the wrong origin. I'll walk a local rowTop that starts at itemTop and leave the field alone. Then I'll drop the part of the comment that describes the mutation. Another fix would be to recompute the top from the title height on every hit test. But paint already works out where the rows begin, so it is better to have paint record that value.

That leads to the second point. When a title is drawn, paint moves y down by the font height plus a 5 px gap, but it seems not to store that as itemTop. With a title, hit testing would then be off by the title block. I'll assign itemTop right after the title advance, so the rows and the hit test agree.

The scrollbar handler compares y against a literal 0 (y <= 0, y >= 0 + avgItemHeight) in both the left-to-right branch and the right-to-left branch. The thumb position TY is only known inside paint, where it goes to paintBox. I'll keep it in a new thumbY field, set just before the paintBox call, and compare against thumbY in both branches. The RTL side uses the left strip up to sideMargin, and the LTR side uses the right edge; both need the same fix. Until the first paint, thumbY stays 0, which is the same as the old behaviour, so nothing gets worse before a paint.

The rest are one-token mistakes. The two-argument constructor passes a hard-coded 3 where listType is meant. addItem passes null to model.append3 where the image should go. setLabel updates model.label, but title, which paint draws, keeps its old value, so I'll set both. No other files change along with this, and I don't need to touch anything else in this class for these fixes.

Tests: tap the same row twice with no repaint in between and expect the same index both times. With a title set, a tap on the first row's y should return firstVisible. A tap on the scrollbar just above the painted thumb should move up, and one just below should move down. addItem with an image should store that image in the model. After setLabel, the title drawn should be the new one. And new ListBox(label, t) should keep t as its list type.